The home-screen tab providers and several other screens turn hex colour strings into colours through the project helper ColorStateUtils instead of the platform's own colour parsing. One adapter even passes colour-state-list objects where plain colour ints are expected. We want every one of these call sites to use Android's standard colour parsing directly, with the same hex values and the same look. That removes a needless dependency on the helper, makes the colour handling consistent, and leaves ColorStateUtils free to be removed or reworked later.

In SubjectThreeCenterProvider, the tab-switch code resets footerExpanded and then repaints two text views. The selected tab gets a white solid fill (#FFFFFF) and #333333 text. The other tab gets a #F1F1F1 fill and #999999 text. Every value is built with ColorStateUtils.parseColor from a literal hex string. The same pattern runs through SubjectTwoCenterProvider, TranscriptsActivity's chart and divider setup, and SequentialExerciseActivity. VipVideoAdapter calls ColorStateUtils.getColorStateList instead.

I am switching these calls to android.graphics.Color.parseColor rather than keeping the helper or moving the colours into resources. The calls only parse fixed "#RRGGBB" literals, and the platform call handles that directly. It also returns a plain int, which is what setShapeSolidColor, setTextColor and the MPAndroidChart setters take here. Moving the values into resources would be a bigger change and would touch layouts. That is a separate concern from dropping the helper.

In each file I add the android.graphics.Color import and drop the unnamed.ColorStateUtils import. The hex strings stay exactly as they are, so the rendered colours should not change. In VipVideoAdapter the result type changes from a state list to an int. I need to check that the shapeBuilder and setTextColor overloads resolve correctly, and that no other code relies on the state-list behaviour. Other references to ColorStateUtils probably remain in files I haven't changed yet, so I'll search the project before anyone considers deleting it. A test or screenshot check should confirm that each tab state still shows the white/#333333 versus #F1F1F1/#999999 pairing after a toggle. It should also confirm that recycled VIP video rows still reset to the unselected colours.